Retrying a challenge response that includes a file does not work. When the app re-sends a response together with an attachment, the call to update that response fails before it reaches the server, so users cannot correct or resubmit their challenge entry with a new photo or file. The text-only retry is not affected. The file retry should build a valid request to the challenge's response endpoint, with both ids filled in, the access token attached and the text, tracker name and file carried as before, so users can resubmit attachments again.

The multipart putChallengeResponse method in StellarChallengesInterface targets api/challenges/{challenge_id}/responses/{response_id}. It declares the challenge id as a @Path, then the access token as a @Query and the answer parts, and puts the response id @Path last. A comment at the call site even notes that the response id goes last although it fills a path segment. Retrofit rejects a @Path parameter that follows a @Query parameter and throws when it first parses the method. That probably explains the failure: every file retry hits it, while the form-encoded overload is a separate method and is not affected.

The fix is to move the response id @Path right after the challenge id, so both path values come before the query and parts. Encoding the response id into the URL some other way would break from how the other endpoints are declared, so I won't do that. Since the parameter order changes, both callers have to change with it. These are the file-only putChallengeResponse wrapper, which passes challengeResponseId, and the branch of the richer overload that has a file, which passes tracker_id. Both also pass an Integer as the final argument. Left unchanged, they would no longer compile, because the access token String would sit in an Integer slot; but the two ids share a type and could be swapped without a compile error, so I'll check each argument by hand, not trust the compiler. The old comment is now wrong and gets replaced.

A test should build the Retrofit service and issue both file calls against a mock server. It should check that the path carries the challenge id and the response id in the right places and that access_token is a query parameter. It should also check that the multipart body still holds answer[text], answer[tracker_name] and the file part, with the formatted description string unchanged.